The account-deletion feedback screen depends on internals and names that the rest of the app no longer uses. It reaches into framework private state to get its view model and to inflate its layout. It reads config through an old provider chain and logs analytics through an outdated call. It should work only through the public data-binding and lifecycle APIs and the app's current config and analytics entry points. Behaviour must not change: the same validation, the same events and labels, and the same feedback key areas. That keeps the screen building alongside the other fragments being cleaned up.

Right now the fragment does several things by hand that the libraries already provide. In onCreateView it reads the static sDefaultComponent field and calls ViewDataBinding.inflateInternal with a null component. Later it builds the view model key itself from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, looks it up in viewModelStore.mMap, and handles OnRequeryFactory and KeyedFactory. It also puts the new instance into the map and calls onCleared on any object it displaces. All of that depends on private fields and on provider behaviour that nothing guarantees, and the other fragments being touched alongside this one drop the same pattern.

For the view model I use new ViewModelProvider(this, viewModelFactory).get(AccountDeleteViewModel.class). The provider does the keying, the factory dispatch and the replacement itself, so the instance is still reused across configuration changes. Copying the lookup over to a newer internal field name would be the other option the code suggests, but that only moves the fragility. For inflation I take DataBindingUtil.getDefaultComponent() and pass it to DataBindingUtil.inflate with attachToParent set to false. The fragment manager still attaches the returned mRoot. This does pass the default component where null went before, so I should check that the binding adapters in this layout don't depend on having no component.

The feedback validation calls StringsKt.w, whose meaning is unclear from the name. The check around it only makes sense as a trim-then-empty test, so I call StringsKt.trim, which says what the check does. That means importing kotlin.text.StringsKt, plus the DataBindingComponent and DataBindingUtil imports now that ViewDataBinding is no longer referenced. The ToolbarNewBinding import also comes in for the toolbar binding. One edge case stays exactly as the existing comment describes: a null Editable becomes the string "null" through String.valueOf and passes as non-blank. I'm not changing that here, but it probably deserves its own look.

The config path changes from appComponent.configProvider → getConfigStore() → config to appComponent.dataManager → getConfig() → data, which matches how the rest of the app exposes configuration now. Every step keeps its null guard, so feedbackKeyAreas stays null whenever any link is missing, just as before.

Analytics calls move from AnalyticsTracker.logEvent to trackDialogEvent. There are four of them: the back button ("Cancel"), skip ("SKIP&DELETE"), submit ("SUBMIT&DELETE", carrying the key areas string and the feedback text), and the view event "Account_Deletion_FB_view". Arguments, categories and labels stay identical, so dashboards keyed on "Account_Deletion_FB_click" keep working. I still need to confirm that trackDialogEvent takes the same five-string signature and sends to the same destination rather than changing where the events go.

Tests should check that AccountDeleteViewModel comes back as the same instance after the fragment is recreated in the same store. Feedback made only of whitespace should keep the submit button disabled, while real text enables it. Each click path should fire the expected event name and label, and the key areas shown should come from the config's getFeedbackKeyAreas(). An inflation test should confirm that onCreateView returns a non-null root that is not yet attached to the container.